When the network request in a GCS upload fails (for example, the connection resets), the upload never finishes. The error is swallowed, and neither the single-file upload nor the multi-part upload reports it, so callers wait forever. Both uploads should end with the underlying network error so callers can react to it.

In UploadFileCall, the resumable upload chain ends in a bare `subscribe()`. The success path calls back through the observer logic higher up, but if the Observable returned by the API errors, nothing routes that throwable to `callback`. RxJava then sends it to its global error handler and the callback is never completed. The single and multi-call wrappers built by ObservableFactory (`fromSingle`, `fromCallback`) therefore never terminate. My fix is to subscribe with an error consumer that logs an end-error line through UploadLogger and calls `callback.onFailure(throwable)`. I prefer this to wrapping errors as HTTP responses because it keeps a transport failure distinct from an unsuccessful status code. UploadFileMultiCall probably shares this path or a similar subscribe and still needs a look.

For the test, the fake Api gains a mode with code 0 that returns `Observable.error(IOException("connection reset"))` after consuming the body. The test pins that `blockingFirst` and `blockingLast` each throw, with that message as the cause. A timeout guards against the hang coming back.